Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared widget type, such as `(TextView)`, `(ConstraintLayout)` or `(ZYGoodsPriceView)`. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise to long, deeply nested `bind` methods and probably trigger redundant-cast warnings. Please remove them from the goods detail binding and the other binding classes. Behaviour must not change: the same fields, the same missing-id reporting, and the same failure when a layout puts the wrong widget type under an id.

The `bind(View rootView)` method in this binding walks a fixed sequence of ids: banner, btn_buy, cl_bottom, clContainer, and on through webView. Before each lookup it sets `i` to the id, and it nests the next lookup inside an `if (... != null)`. If any lookup returns null, `i` still names the id that failed. Every lookup except `viewShadow` casts the result to the field's type, for example `(ZYWebView)` or `(MultiStateView)`. `viewShadow` is declared as a plain `View` and has no cast. The other binding classes use a labeled `missingId` block with `break` in place of nesting, but each of their lookups has the same cast pattern.

The casts are redundant because `ViewBindings.findChildViewById` is probably declared generically, with the result type inferred from the assignment target. I'll confirm that signature in the version we depend on before touching anything. If it returns plain `View`, removing the casts won't compile. If it is generic, the explicit cast adds nothing. The compiler already inserts a checked cast to the target type when it assigns a generic result.

That second point matters for the existing comments. The note above `tvPriceBottom` says the cast is to `ZYGoodsPriceView` and that a TextView under that id throws ClassCastException. The order details binding has a similar note on `civUserAvatar`. Those statements stay true without the explicit cast, because the inferred assignment still performs a runtime type check. So I can keep the comments as they are. I'm removing only the cast syntax, not the check. The `viewShadow` line stays as it is, since it is typed `View` and any widget is accepted there. The final cast of `rootView` to ConstraintLayout is a different case. `rootView` is already a `View`, not a generic lookup result, so that cast is needed and stays.

I considered two other approaches. I could suppress the warnings instead of editing the code, but that leaves the clutter in place. I could also declare the locals as `View` to avoid any cast, but that would change the field types the binding exposes and break callers. Dropping the cast while keeping the declared type is the only option that cleans up the code without changing what callers get. I'm also leaving the nesting in this class alone. Flattening it into the labeled-break style would be a separate, bigger change.

The same edit applies to every binding class with this pattern: confirm order, season standings, order details, and probably others. I'll search the project for `) ViewBindings.findChildViewById(` so I don't miss any. Each edit is mechanical. The risk lies in any call where the target type can't be inferred, such as a lookup passed straight into a method argument instead of being assigned. The compiler will flag those.

A test should pin down three behaviours. Binding a correct layout fills every field with the expected type. Removing one id makes `bind` fail on the id held in `i` (or `id` in the labeled-break classes), the same as before. Placing a TextView under `tvPriceBottom` still throws ClassCastException. That last case is the one that shows the runtime check survives without the explicit cast.